The filter activity test checks the saved crop's width and height against a literal 600, repeating the size the activity uses for its model input. If that size changes, the test breaks or drifts for no real reason. The test should follow the activity's own input size.

The test runs the crop-and-filter flow on an 80x60 photo. It decodes the saved original and the filtered output, then asserts the crop is 600 by 600. That 600 is probably the square size FilterActivity scales to before handing pixels to the classifier. Writing it again as a magic number in the test means two sources of truth. I'd rather refer to the activity's input-size constant directly in the width and height assertions. Keeping the literal with a comment would still leave the two values free to drift apart.

One edge case stays open. The pixel probes at (290, 300) and (310, 300) are still hard-coded around a midpoint of about 300. They only stay valid while the size is about 600. So the test should pin the dimensions to the constant and keep checking the red/blue split near the centre. The probes may later need to come from the size as well. This fits with a wider tidy-up that drops redundant findViewById casts and needless temporaries.